The blood sugar summary fragment has two bugs. It crashes when the last blood glucose reading has no decimal part, such as "7" instead of "6.8". It also stops updating after its view is destroyed and recreated, for example when the user navigates back to it. In that case it no longer receives the events that carry new readings. The fragment should show whole-number readings without crashing, with the decimal part shown as "0". It should keep receiving update events every time its view comes back.

The last record is built by splitting `bean.getValue()` on a literal dot. The code passes element 0 and element 1 to `LKUtils.getLastRecord` with "." in between. The existing comment already admits the weakness: a value with no dot yields a single-element array, so index 1 throws. I'll split once into a local array and use element 1 only when the array length is greater than 1, otherwise "0". That keeps the integer/fraction display and renders "7" as "7.0". It also avoids calling `split` twice. A value like "6." probably splits to a single element as well, so it also gets "0". I'm not rejecting the value or changing how the record looks, because the label and unit are fixed elsewhere and a default digit is the least surprising result.

For EventBus, `onCreate` registers the fragment and `onDestroyView()` unregisters it. A fragment kept on the back stack goes through `onDestroyView` and then gets a new view without `onCreate` running again, so it never re-registers. The symmetric fix would be to move registration into the view lifecycle. But EventBus throws on a second registration, and `onCreate` already registers before the first view exists. So in `initViews()` I'll register only when `isRegistered(this)` is false, and leave `onCreate` as it is with its comment updated.

Tests should cover a whole-number value producing "X.0" with no exception, and a decimal value unchanged. They should also check that after destroying and recreating the view, a posted event still reaches the fragment, and that the first view creation causes no double-registration error.